The API client setup is hard to read or maintain. It refers to its HTTP, JSON and reactive types through short, unclear names such as d0, s and e_2, and calls builder methods that are just a or b. So no one can tell what is being configured, and it does not line up with the published OkHttp, Retrofit, Gson and RxJava APIs. The same setup should be written against those libraries' real types and methods, with the same behaviour, so the network layer can be understood, built and changed safely.

Today ApiClient keeps three lazily created statics: a JSON serializer, an HTTP client and a Retrofit instance. Each is built the first time it is asked for and reused after that. Every step goes through opaque names like d0.b_2, s.b_2 and f_2, and through overloaded one-letter methods. The shape of the setup is still clear. The HTTP builder sets Proxy.NO_PROXY, two 10-second timeouts and three interceptors: SignInterceptor, CacheInterceptor and the logging one. The Retrofit builder sets a base URL, the client, a Gson converter and a call-adapter factory that takes a scheduler. The logging interceptor is set to Level.BASIC. The Gson builder calls one option before it creates the instance.

The main risk is mapping each overloaded call to the right real method. The Retrofit builder calls a(...) four times, but the argument types settle each one: a String is baseUrl, the client is client, the converter factory is addConverterFactory, and the adapter factory is addCallAdapterFactory. The final a() is build. On the HTTP builder, the first timeout call is a and the second is b. I read these as connectTimeout and readTimeout, both 10 seconds. The interceptors go through a(...), which I take as addInterceptor and not addNetworkInterceptor. That fits FileDownloader, where b(...) on the same builder type becomes addNetworkInterceptor. The scheduler passed to the call-adapter factory I read as Schedulers.io(), given to RxJava2CallAdapterFactory.createWithScheduler. The single Gson option I read as disableHtmlEscaping.

I want a one-to-one rename, not a redesign. The null-check singletons and the interceptor order Sign, Cache, Logging stay as they are. Moving to a DI container or folding the builders into chained expressions would mix a behaviour review into what should be a pure readability change. I refer to the adapter factory and GsonBuilder by fully qualified names so the import block stays small. GsonConverterFactory is used without an import, so I still need to check how it resolves in this package.

This can't be done in ApiClient alone, because its signatures now expose OkHttpClient, Retrofit and Gson. SignInterceptor and CacheInterceptor have to implement okhttp3.Interceptor with intercept, or the addInterceptor calls won't compile. CacheInterceptor, FileDownloader and the RxJava callers such as CaptchaButton need the same treatment. Any code that reads ApiClient.retrofit or gson also has to be checked.

A test should pin down the configuration, not the names. It should check that createOkHttpClient returns a client with no proxy, 10-second connect and read timeouts, and exactly three application interceptors in the order Sign, Cache, Logging. It should check that createGson leaves characters like "<" unescaped. It should check that createRetrofit returns the same instance on a second call and uses the given base URL. Finally, a Retrofit call returning an Observable should subscribe on the io scheduler.